The reconciliation-group page classes ("Afstemningsgruppe") refer to shared type arrays, field keys and strings in the cache under names that differ from file to file. One external function's argument types can go by three different names, and some entries sit in side holders such as a separate "extra" key class or a miscellaneous key class. The groups should all use the same cache entries, so that identical signatures and strings are defined once and shared. Then a fix to a type or label reaches every group, and no group drifts out of step with the central cache.

At present this group builds its restrictions, its external calls and its child fields with references such as Cache.PageFieldKeys.isEvalOnArgTypes, accountsAndValueOnRowManagerType and accountsAndValueOnRowManagerArgTypes, rowNameArgTypes, and Cache.MiscKeys.rowNameFallback and rowNameSuffix. The child field names come from Cache.PageFieldKeysExtra. The sibling groups for BNOTE712, BPR181 and the others describe the same calls, IsEvalOn, GetAccountsAndValueOnRowManager and BKFieldConnectToRowManager, under their own invented names. So the same argument-type array or result type is reached through several aliases, or is even duplicated. Each file is correct on its own, but nothing keeps them consistent.

The root cause is that every group named its own cache entries. The sibling files are moving to the shared entries: typeArr14 for the IsEvalOn arguments, listType173 and typeArr174 for GetAccountsAndValueOnRowManager, tupleType169 and typeArr170 for BKFieldConnectToRowManager, and exprArr18 for the empty else branch. This file has to point at the same entries. Its restrictions on thisAttr[54] and thisAttr[55] then use typeArr14. The thisAttr[56] fetch uses listType173 and typeArr174. The row-name call in buildRef uses typeArr30. The two string pieces come from Cache.AccountingReportStrings, ValueLabel for the fallback and PostTypeReference for the suffix. The four subNode fields take fieldKey49, fieldKey150, fieldKey24 and fieldKey97. I am not adding new aliases. Keeping the descriptive names as forwarding fields would preserve the duplication this work is meant to end, and the siblings would still disagree.

The main risk is choosing the wrong entry. The field-key numbers do not all match the field ids: fieldKey150 goes with id 51 and fieldKey24 with id 58. I can't infer the mapping from the numbers. I have to check each one against the value the old PageFieldKeysExtra entry held. The same goes for typeArr30 against rowNameArgTypes, and for ValueLabel and PostTypeReference against the old fallback and suffix. If those strings differ, the text built in local 0 changes without any warning. I also need to confirm that listType173 really is the list result type, and not just the one the siblings happen to use.

Beyond this file, every other group that still uses the old names has to move in the same pass. After that, PageFieldKeysExtra and the MiscKeys row-name entries probably lose all their users and can be removed. I still need to check that nothing else reads them. The observer wiring, the ids passed to the Field constructors and the flag and copy logic around attr57 stay as they are. Only the cache references change.

A test should construct this group and check three things. First, the four child sections carry the same names as before. Second, the type arrays given to IsEvalOn and GetAccountsAndValueOnRowManager are the same objects that the BNOTE712 and BPR181 groups use. Third, buildRef produces the same reference string as before, both when the row-name lookup returns nothing and when it succeeds.